ServiceSearchActivity, like several other screens and helpers, looks up its views through a resource class named R.id_2. The reason for that name is unclear, and it probably does not match the ids the layouts actually declare. Every view lookup, click binding and id comparison should point at the normal view id resources, so the search list, empty state, search box, back button and cancel button are found and wired correctly.

In onCreate, ServiceSearchActivity fetches listView, empty_layout and search, and hooks actionbar_back_iv and btn_cancel, all through R.id_2. cancel() also compares view.getId() against R.id_2.btn_cancel to decide whether to call setResult(RESULT_OK) before onBackPressed(). Android generates the view ids declared in layouts under R.id, so these references probably either fail to resolve or point at values that do not match the inflated views. The fix is to use R.id for each one. I am not adding a mapping or alias class, because that would only keep the unclear name alive. The same rewrite is needed in CalendarFragment's @BindView fields and header lookups, in ChatPopupMenuHelper's fully qualified com.branoro.connect.R ids, in UnSubscibeFragment, and in ModuleDetailActivity. That last one mixes its own R with com.saicmotor.eapp.R and com.branoro.wrap.R, so each qualified prefix has to stay and only id_2 becomes id. Any remaining id_2 uses elsewhere in the project still need a search.

The cancel() comparison matters most. If its id is wrong, pressing cancel silently skips setResult. A test should check that tapping btn_cancel sets RESULT_OK and finishes, that the back icon does not set it, and that the list and empty views come back non-null after inflation.